When the user already has most or all of the promoted apps installed, the image-list screen's banners break. With one promoted app left, the second banner still tries to load an entry that does not exist. With none left, the screen keeps asking for the promoted list. The screen should show only the banners that have an app behind them, hide the rest, and stop refetching once the list is known to be empty.

Today ScrollableTabsActivity loads the first banner from Activity_Home.otherItems, then reads otherItems.get(1) for the second without checking the size. With a single uninstalled promoted app, that lookup fails. When the list is empty, the runnable that sets Activity_Home.needsReload also calls loadBanners again, and that probably starts another fetch. Nothing then stops it from repeating. I will return before the second banner when otherItems has fewer than 2 entries. I will also call loadBanners from that runnable only when otherItems is non-empty, so needsReload is still set but no loop starts. Banners with no app keep their GONE visibility. ShowImage, which uses entries 2 and 3, and ScrollableTabsActivity1, which uses entries 0 and 1, index the list the same way, so they need the same size guards.

The test should install all but one promoted package and check that bannr1 shows picture 0 while bannr3 stays GONE. It should then install the last one, reset needsReload, and wait for the screen to set it again. After that it should idle a few times and assert that the size of Activity_Home.items does not change, meaning no further fetch happened, and that both banners stay GONE.